The app has two list helper classes that do the same job. Most screens, adapters and beans call the second one for their null-or-empty list checks. Having two helpers for one simple check invites drift and confuses anyone reading the code. All callers should use the single standard list helper, so the duplicate can later go. Behaviour must not change: banner and video handling when editing a source, filter lists, spec tables and first-image lookups should act exactly as they do now.

Here in UpdateSourceActivity, ListUtils2.isNotEmpty is used three times. It guards clearing videoUrls before a new upload. It guards the loop over info.images that splits files into banners and video. It also decides whether the video cover gets the first URL plus "?vframe/jpg/offset/0" or null. Callers elsewhere lean on the same helper, including isEmpty in MarketFilterAdapter. Their comments assume a null list counts as empty: "Null or empty lists are ignored", and "A null or empty input leaves the list empty". So the swap is only sound if ListUtils.isNotEmpty and ListUtils.isEmpty both exist with the same null-tolerant meaning. I need to check that before touching anything.

I prefer moving every caller over directly rather than leaving ListUtils2 as a thin delegate. A delegate would keep two names alive, and nothing would stop new code from picking the wrong one. The edits are mechanical: swap the import, swap the call sites. Prose that names the helper also has to follow, such as the javadoc in NewSourceGoodsInfo and the comment in GoodsInfo.getSourceImageUrl. Afterwards I'll search the whole project for leftover ListUtils2 references. Only when none remain can that class be deleted.

A test should pin down the helper's contract:
- isNotEmpty returns false for null and for an empty list, and true for a list with one element.
- isEmpty returns the opposite.

On this screen, a null or empty videoUrls should still lead to setImage(null), and info.images being null should still skip the banner and video split.